The visits fragment base classes (VisitsFragmentBase and its siblings for visit details, date, time and inmate choosers) do not compile against the Hilt library in use. Their context-wrapper setup references a Hilt class and flag query the library does not provide. These screens need to build and get their context correctly again.

Today initContextWrapper in VisitsFragmentBase builds the wrapper with FragmentComponentManager.createContextWrapper. It then sets parentContextChecked from FragmentGetContextFix.isFragmentGetContextFixEnabled. It also imports FragmentComponentManager from dagger.hilt.android.internal. The flags class, as far as I can tell, exposes isFragmentGetContextFixDisabled rather than an "enabled" query, so the call probably fails to resolve. The import path also looks wrong for where FragmentComponentManager lives. I'll drop that import and keep the createContextWrapper call. I still need to check that FragmentComponentManager resolves to the correct class from another import or package after that.

Switching to the "disabled" query flips the sense of the value stored in parentContextChecked. I need to look at every read of that field in the class and make sure the branch still matches the meaning. The same edit applies to VisitDetailsFragmentBase, DateChooserFragmentBase, TimeChooserFragmentBase and InmateChooserFragmentBase. A test should check two cases for each fragment: getContext() returns the wrapper after attach, and it behaves correctly with the get-context fix flag on and off.